When a user unblocks a stranger on the stranger-info screen, the code sets the restored friend status with a bare literal 2. It should use the named friend-status value, so the intent is clear and it stays consistent with how other friend statuses are referenced.

In the unblock success path, StrangerInfoActivity reloads mFriend from FriendDao and calls setStatus(2). It then passes mFriend.getStatus() into NewFriendDao.ascensionNewFriend. The literal 2 means "friend", but nothing says so. The nearby comment even spells out "friend status 2" to explain it. If the meaning of the status values ever shifts, this spot would quietly drift out of sync. Friend probably already exposes a named constant for the friend state, STATUS_FRIEND, so I'll use that instead of adding a local constant or a new helper. I'll also reword the comment so it no longer hard-codes the number.

I still need to check that Friend.STATUS_FRIEND actually equals 2, so behaviour stays identical. If it does, a test only needs to confirm that after unblocking, the stored friend's status equals Friend.STATUS_FRIEND. It should also confirm that ascensionNewFriend receives that same value. Other raw status literals in this activity could be cleaned up the same way later, but that falls outside this fix.